The repair request methods call sendRequest with bare numbers, such as 1 and 1 for adding a repair or 0 and 0 for fetching repair details. Nobody reading the code can tell which HTTP method or which parameter encoding each call uses without digging into the request layer. The calls should say plainly what they mean, so that reviewers can check that "addScore" really uses PUT with a JSON body, and so that future edits don't silently pick the wrong mode.

Each method in RepairBiz builds rootMap with a service path and a "wat" value, then calls JSONRequest.getInstance().sendRequest with an int for the HTTP method and an int for how parameters are sent. The values are 1/1 for add and list, 0/0 for detail, and 2/1 for addScore. From the pairings it looks like the first argument is 0 for GET, 1 for POST and 2 for PUT. The second argument is probably 0 for URI substitution, which fits the detail path containing {repID}, and 1 for a JSON body. I plan to replace these literals with the named constants JSONRequest.GET, POST and PUT and HttpUtil.ACTION_URI and ACTION_JSON. I still need to confirm that those constants exist and hold exactly 0, 1 and 2 for the methods and 0 and 1 for the actions. If they don't, this "readability" edit quietly changes behaviour.

I'm leaving sendRequest's int signature alone instead of switching to an enum. That keeps the change local to this file, and any other callers of sendRequest are unaffected. The "wat" values stay as they are, since their meaning is unclear and not part of this cleanup. HttpUtil may need an import if it isn't already imported. The change should have no runtime effect. A test should pin down that each of the four methods still sends the same method and action values as before, for example by capturing the arguments sendRequest receives for add, list, detail and addScore.